Screens such as the match dialogs, the profile page and the like dialogs do their dp-to-pixel and screen-width maths through a helper class called DimensionUtils. The project is settling on one name for this helper, DensityUtils, and every caller has to use that name. Until all call sites switch, the old and new names sit side by side, and once the old class goes away the build probably breaks. All callers should move to DensityUtils, and each dialog and screen must keep exactly the sizes, margins and animation distances it has today.

In the match dialog I'm working in, every pixel value comes from DimensionUtils. adjustPortraitMargins sets the right margin of myPortrait and the left margin of otherPortrait to half the screen width minus 120dp. The entrance animation slides the portraits in from half the screen width plus 120dp. There are also the 15dp overlap, the 80dp upward offset, the 20dp text rises, the 50dp lift of inputCard and the 50dp padding on its shrink width. All of these go through DimensionUtils.dpToPx and DimensionUtils.getScreenWidth. The like dialogs and ProfileFragment use the same class, but through dp2px with float arguments.

What I need is a rename at the call sites, not a behaviour change. The cleanest way is to swap the import and the class qualifier and leave every method name and argument as it is. DensityUtils therefore has to provide dpToPx(Context, int), dp2px(Context, float) and getScreenWidth(Context), and each must compute and round the same way DimensionUtils does now. I still need to check the DensityUtils methods line by line against the old ones. A one-pixel difference in rounding would shift the portrait margins, the progress label's leftMargin in ProfileFragment, and the triangle heights in LikeDialogFragment.

I could keep DimensionUtils as a thin deprecated wrapper that delegates, and migrate callers gradually. That leaves two names for the same thing, which is exactly what this work is meant to end. I could also merge dpToPx and dp2px into a single method while I'm touching every line. That turns a mechanical rename into a semantic change, with int-versus-float rounding questions at each site, so I'm leaving both method names alone for now.

A few details should carry over unchanged. adjustPortraitMargins reads the screen width from ResourceUtil.getAppContext(), but the animation reads it from getActivity(). I'm keeping that split exactly as it is, because getActivity() can be null once the fragment is detached, and I don't want to change that behaviour as a side effect. The closeUpAnim end value -inputCard.getY() and the topMargin of getY() plus 50dp also stay as they are. Only the helper's name changes around them.

Beyond this file, the same swap is needed in MatchSuccessDialog, ProfileFragment, LikeCountDownDialog, LikeDialogFragment and the other callers. I'll grep the whole project for any remaining DimensionUtils reference, including Kotlin files and layouts built in code, before deciding whether the old class can be deleted. Any consumers outside the app module need a look too.

For verification, the main guarantee is that the project compiles with no references to the old name left. A small unit test on DensityUtils should fix known results: for example, dpToPx with 20 at a density of 3 should give the same pixel value the old helper gave, and dp2px with 44f at density 2 should give 88. That keeps the ProfileFragment padding maths stable. I'd also check getScreenWidth against the display metrics. A quick manual run through the match-success and female-match animations, the input card shrink, and the profile progress bar would confirm that nothing on screen moves.